The scroll listener for the VelvoZo list calls layout-manager methods with unclear short names and imports a null-check helper from an unclear package. It should use the standard androidx RecyclerView and Kotlin APIs, so that it builds and behaves like the other paging listeners being fixed alongside it.

Today `onScrolled` reacts only when dy is positive. It fills three activity fields from `linearLayoutManager.x()`, `D()` and `R0()`, and imports `Intrinsics` from `xd`. Those names are unclear and probably do not exist on the real `LinearLayoutManager`. The sibling listeners show the mapping: `x()` is `getChildCount()`, `D()` is `getItemCount()` and `R0()` is `findFirstVisibleItemPosition()`. So `totalPages` gets the visible child count, `pageCount` gets the total item count, and `pageSize` gets the first visible position.

I am keeping the existing field names. Their meanings are misleading, but renaming them would touch `VelvoZoActivity` and its load check, and I want a one-to-one swap that keeps behaviour the same. The sum of `totalPages` and `pageSize` still feeds the end-of-list check. The `dy > 0` guard and the `hasLoadedFlag` check stay as they are. The import switches to `kotlin.jvm.internal.Intrinsics`, and any other uses of `xd` or of short RecyclerView names elsewhere still need a look. A test with a mocked layout manager should confirm that each field gets the right value, and that a zero or negative dy leaves the fields untouched.